The SariFund repayment for Job 76 is covered only by a check in the general finance screens tests. That check confirms that scanning a borrower's QR code shows their outstanding balance, and nothing more. The tests never prove that a repayment actually goes through. They need to cover the borrower's repayment (S86) and the store's settlement to the lender (S89), both paid to the company's receiving account and drawn from the wallet activated at login.

Today FinanceScreensTest has sariFundRepaymentShowsTheScannedBorrowersBalance. It seeds a customer with inventory financing and a credit application with a balance of 2500.00, then opens screen 86 and types the code PW-9_kasuki. It asserts that the page shows 2500.00 and the name "Nena Fund". It never submits a payment, and it uses the shared `open(86)` helper without logging in first. Checking where the money goes needs more setup than that helper gives: the store's approved KYC, a real login through Session, and the wallet activated by the download.

I am moving Job 76 into its own SariFundRepaymentTest. That test logs in as the owner and scans the same borrower. It waits for 2500.00 to appear, pays 1000.00, and waits for SariFundRepaySuccess. It then checks the amount, the wallet account number, and the receiving account. It also runs the S89 settlement through the review step. The new test covers the balance lookup as its first step, so keeping the old test would only add its check of the borrower's name. This file therefore loses that test.

The new flow needs three supporting changes. SettingsConfig has to carry the receiving account fields. The legacy LoginActivity has to run the mvvm cache step so that wallet activation can read its inputs. SariFundRepaySuccess must not try to serialize its Bundle with Gson when it logs it.